Results of Parcels.unwrap are cast explicitly in several places, such as the safety notice dialog and the NOSPC activity, even though unwrap is generic and infers the target type. These redundant casts add noise and lint warnings. They should go, with behaviour unchanged.

In SafetyNoticeDialogFragment, onCreateView reads the parcelable under PARAM_SAFETY_NOTICE from the arguments, passes it through Parcels.unwrap, and casts the result to SafetyNotice before handing it to vm.setSafetyNotice. Parcels.unwrap is probably declared generic in its return type, so assigning to a SafetyNotice local already fixes the type and the cast does nothing. NospcActivity does the same with DocumentResult from the intent extra "documentResult".

I'll drop the cast and let inference do the work. I won't add a typed helper around unwrap, since the bare call is already typed. The runtime is unchanged: a value of the wrong type would still fail with a ClassCastException at the assignment, as it does now. A missing argument behaves exactly as before. Other callers of Parcels.unwrap with the same cast probably need the same cleanup. That is a search across the project. A compile that is clean and has no cast warnings is the check, because nothing observable changes.